The project currently has no way to open the video cache in a chosen directory on demand, or to close it and reopen it later. The cache-release coroutine class also fails to compile. Both are needed so the cache's lifecycle can follow the app's needs.

Today `invoke` casts the result of `create` straight to `CacheReleaseCoroutine`, and `create` returns a new `CacheReleaseCoroutine` as a `Continuation<Unit>`. The class extends `SuspendLambda`, whose continuation type argument is probably not `Unit`. If so, javac rejects both conversions as inconvertible generic types, and the file does not build. Now that `CacheManager` gains `initializeCache` and `releaseCache`, and `releaseCache` constructs this coroutine directly, the class has to compile. I can't change `create`'s return type because it overrides the base signature. Widening to `Object` first and then casting keeps both signatures intact. It costs only an unchecked warning, and erasure means nothing behaves differently at runtime.

`releaseCache` passes a null completion and calls `invokeSuspend` synchronously. I still need to check that the body never suspends or touches the completion. A test should confirm the class builds and that releasing clears the cache so the next initialize opens it again. It should also confirm that releasing twice does nothing.